The click dispatchers such as MapSecondClickListener are hard to read. The constructor parameter is an opaque `i`, and `onClick` copies both fields into throwaway locals before switching. I want these listeners cleaned up so each one plainly shows which index runs which handler, with no change in behaviour.

Right now MapSecondClickListener takes `(MapSecondActivity, int i)`, stores `i` into `caseIndex`, and in `onClick` copies `caseIndex` and `target` into locals named `i` and `mapSecondActivity` before switching. Case 0 calls `MapSecondActivity.onBackClick`, and every other value, negatives included, falls to `default` and calls `onNavigateClick`. Nothing is broken. The locals only add noise, and the `i` name hides what the argument means. I will rename the constructor parameter to `caseIndex` and switch on `this.caseIndex` directly. Each handler will receive `this.target`. Both fields are final, so reading them directly behaves exactly like the copies.

I am keeping the `default` fallthrough as it is, not adding an explicit `case 1`, because that would change dispatch for unexpected indices. The same cleanup applies to the sibling listeners, such as ForgetClickListener, MapReadyListener and ProfileClickListener, and probably to others. A test should check that index 0 reaches the back handler and that 1, another positive and a negative value all reach the navigate handler.